The village test helpers are unreliable when driving the booted game like a player. Taps land a fixed few frames after opening a screen, but building screens play an entrance animation that keeps their input locked, so taps are silently lost or tests must hand-tune frame counts. Leaving the village fails when a test dies with a building screen still open, so cleanup is skipped and later tests start dirty. Tests also need to tap buttons by their label text, and to snapshot and restore the player metadata safely. Tests should wait for screens to be ready and always clean up.

Right now enter() turns on the transition stage's touch, renders one frame, taps the VillageToggleButton and renders four more. leave() looks the toggle button up, taps it if found, renders four frames, resets the UserExperienceManager flags, re-enables touch and deletes the save file. Tests like ArmoryTest chain tap calls with frames(6) or frames(4) between them, guessing how long each screen takes to appear. The guesses are fragile: a screen's entrance is an action sequence where every step costs a frame, and input stays locked until it ends, so a tap that arrives early is swallowed. ArmoryTest even has its Village.leave() commented out, probably because leaving could not succeed reliably.

The cause of the cleanup failure is that leave() calls tap(), and tap() asserts that the stage's hit at the actor's center lands on the actor. If a building screen is still open over the village, something else is hit and the assertion throws inside the finally block, so the flags are never reset and the save file survives. To fix this I want a press() that sends the touch-down and touch-up straight to an actor at its center regardless of what covers it, with tap() keeping its hit assertion and then delegating to press(). leave() first looks for the round_cross icon on the HighResolutionStage and presses it if present, then waits for the toggle button to appear and presses that, giving it twelve frames instead of four.

Rather than sprinkle larger fixed counts everywhere, I'll add waiting. waitFor takes a Supplier of the actor and renders frames until it returns non-null, for at most 40 frames, then returns whatever the supplier gives; its doc calls that ten seconds at most. tapWhenShown waits for the actor, renders twelve more frames to let the entrance finish (the doc calls that three seconds), then re-queries the supplier and taps. Re-querying matters, since the actor found before the wait may be replaced. A Supplier rather than an Actor argument is what allows polling at all. toggle() and close() become thin uses of this, and enter() ends by calling toggle().

find() currently requires a Group and recurses only into Group children. I'll let it take any Actor, return null when the root isn't a Group, and fold the match and the recursion into one expression. That lets callers nest find calls on results that may be null or leaves without casting, as ArmoryTest does with find(find(SetDetailsView.class), ...). For buttons only identifiable by text, button() finds the first shown Label with that text and climbs parents until reaching one that has listeners, returning null if none does.

There's also a metadata pitfall for tests that restore state: PlayerMetadata's onSave hands out its own appointment-count arrays, and its onLoad clears them before copying, so restoring from a snapshot taken that way would load empty counts. metadataNow() saves into a fresh PlayerMetaDataData and then replaces both nbTimesStartedAppt and nbTimesClaimedAppt with copies. The unused Stage import goes, and Label, Array, Supplier, PlayerMetadata and PlayerMetaDataData come in.

Callers need updating: ArmoryTest should use tapWhenShown and Village.close() and re-enable leave(); the new game-run and skin-renting tests lean on find and metadataNow. A test should pin down that the armory flow reaches its set buttons without fixed frame counts, that leave() succeeds even with a building screen left open and restores the locked flags, and that metadata restored via metadataNow keeps its appointment counts.